Session indices are written as bare literals across the app. `0` means the home session and `1` means a package opened from it. This appears in fragments, activities and MainApp, which makes the meaning hard to read and easy to get inconsistent. Every place should name which session it means.

BaseFragment starts `appSessionIdx` at 0. That value means the home, or main, session, and through it the fragment reaches its AppSession. The same 0 is checked in PagerTabFragment and MainActivity to decide tab filtering, logo display and the first burger page. MainApp's `mainSessionIdx` also starts at 0. Meanwhile, every `startNewApp(1, …)` call opens a package in the in-app session. None of these literals say what they stand for, and a mistyped number elsewhere would compile without complaint.

I am naming the two indices once, in the existing `Constants` class under `Identifiers`, as a home index and an in-app index. Every literal then uses those names. I prefer this to a new enum because `appSessionIdx` is an int used to index into the session list, so the values have to stay the same: 0 and 1. Behaviour should not change at all. Any test should only confirm that the home index is still 0 and the in-app index is still 1, and that a fresh BaseFragment defaults to the home session.